Renaming a wish list sometimes shows the wrong name on its chip. It happens when two lists are renamed quickly, the second confirmed before the app has handled the first answer. If a third list is then renamed, its chip takes the name from an earlier rename instead of the name just typed, even though the shop saves the right name. The chip for a renamed list should always show the name the user entered for that list, whatever renames came before. Otherwise the screen disagrees with what is stored, and users lose trust in their lists.

Each non-empty confirm in EditWishListClickListener adds a fresh RenameWishListObserver to wishListViewModel.newWishListResult, tied to the chip's position. Per its comment, it ends observation on the first status it receives, whatever that status is. The catch is that newWishListResult keeps its last value, and a newly added observer is probably handed that held value right away. After two quick renames, the later result can still be sitting in the LiveData with nobody left to consume it. When the third rename's observer is attached, it immediately gets that stale result. It applies the result to its own position and then removes itself, so its real answer is never applied. The Books chip ends up with an earlier rename's name.

I don't want to clear the LiveData after each rename. Other flows share newWishListResult, including the error post in the click listener, so resetting it could disturb them. A cleaner fix is for the observer to record, in its constructor, the value held at the moment the rename begins, and to ignore exactly that object in onChanged. Only a status that arrives after the confirm counts as the first one. I compare by identity, because each new status is probably a new DataWrapper. If nothing is held yet, the recorded value is null and nothing gets skipped. I also need to update the comments in both the listener and the observer so they say the held result is skipped.

The test has to reproduce the sequence. Rename Birthday and wait until its PUT reaches the server. Then rename Travel while the fake server is held in a synchronized block, so the second answer arrives late. After that, rename Books to Novels. The test should check that the adapter's entry with the Books id is named Novels and that the screen shows "Novels". This pins down that a rename takes its own answer rather than a leftover one.